The gift item binding code is hard to read. In `GiftItemView.bind`, the panel comes in as `view` and is then copied into a second local called `parent`. The drawable locals are misspelled ("Drawale"). One of them is named as if it were the disabled image, but it is only registered for focused states.

The sibling gift classes have the same problems. They use raw `List` and `HashMap` with casts, and their row variables have unclear names.

I want these names and types to say what the code actually does, so the state-list logic can be reviewed without guessing. Runtime behaviour must not change.

Right now `bind` takes a `SendGiftView view` and, after a few setup statements, copies it into `final SendGiftView parent`. It probably does that so an inner listener further down can capture it. The duplicate name is noise. The javadoc also says "view must not be null", while every use in the body goes through `parent`. I'll rename the parameter to `parent` and make it `final` directly, which drops the alias and still satisfies any anonymous-class capture. The null-gift early return stays exactly where it is. The javadoc's null requirement moves to the new name.

The drawable block is the part that actually misleads. Three drawables come from the same resource file. `normalDrawale` uses `resIds[0]`, and both `pressedDrawale` and `unEnableDrawale` use `resIds[1]`. "unEnable" reads like a disabled-state image. In fact it is attached only to the `{state_enabled, state_focused}` and `{state_focused}` entries. I'll name it `focusedDrawable` and fix the spelling of the other two.

I'm not changing which resource id each one loads, or the order of the `addState` calls. The existing comment explains that the first matching entry wins, so focused beats pressed and the empty set is the fallback. Reordering would change what users see, and that is not the goal here. A `null` result from `getResIds` still skips the block entirely.

The same cleanup belongs in the collaborators so the whole path reads consistently. `GiftResourceMap.giftResIds` becomes `HashMap<String, Integer[]>`, which lets `getResIds` drop its cast. `GiftPanelFragment.bindGifts` and `GiftScrollView.fillGifts`/`showGifts` take `List<GiftInfo>` and lose their `(GiftInfo)` casts. In `bindGifts` I'll also drop its own `view`→`parent` alias and rename `linearLayout`/`upLayout`/`params2` to `firstRow`/`secondRow`/`cellParams`. The literal orientation `0` becomes `LinearLayout.HORIZONTAL`, which has the same value. The index split at `i < 4` stays as it is.

Callers pass these arguments by position, so renaming parameters doesn't touch call sites. Tightening `List` to `List<GiftInfo>` might produce unchecked warnings, or require changes, wherever a raw list is passed in. Those callers still need a look.

Since nothing should behave differently, tests should pin down current behaviour. Binding with a `null` gift adds no children. A name missing from `GiftResourceMap`, or an empty name, gets `null` from `getResIds`. For a known gift, the state list resolves focused and pressed states to the `resIds[1]` image, and enabled or default states to `resIds[0]`. `bindGifts` puts the first four gifts in the first row and the rest in the second, and each row keeps a weight sum of 4.